The shared ad base class has a field named `lastLoadTime` that actually holds the timeout passed to the most recent `loadAd` call, not a time. It also has a helper named `isLoadable()` that only reports whether the caller is on the main thread, and its doc comment claims it gates loading.

Every ad type (interstitial, display and native) reads these two names to decide whether a listener callback runs directly or is posted to the main thread. The names mislead anyone reading that routing. The fix should make the names say what they hold, with no change in behaviour.

In the interstitial ad, `loadAd(waitTimeout)` stores the timeout in `lastLoadTime` before calling `delegate.loadAd`. It does this early so that callbacks fired during the load see the new value. Each callback wrapper then checks `lastLoadTime == 0 && isLoadable()`. That covers error, loaded, clicked, impression, mute, unmute, displayed, dismissed, video start, video progress and video end. When the check holds, the listener runs directly on the calling thread inside a try block. Otherwise the call is posted to the main looper. Display and native ads follow the same pattern; native writes it as the negated condition.

The trouble is only in naming. `lastLoadTime` reads like a timestamp, and the native ad already carries a comment explaining that it holds the timeout value and not a time. That comment is a sign the name is wrong. `isLoadable()` just returns `ViewUtils.isMainThread()`. Its doc says a load is allowed only on the main thread. In these wrappers it never gates a load, though; it only picks the delivery path. A reader of the interstitial routing sees "last load time is zero and the ad is loadable" and has to dig to learn that it means "no timeout was given and we are on the main thread."

I will rename the field to `loadTimeout` and the helper to `isOnMainThread()` in the base class. I will rewrite its doc comment to say it tells whether the caller runs on the main thread. Then I will update every reader in interstitial, display and native. The comments that mention the old names change with them. In native, the explanatory note about the field holding a timeout becomes redundant, so I will drop that part and keep the sentence about non-zero timeouts forcing the posted path.

I am choosing a plain rename over two other options. The repeated condition in every wrapper invites pulling it into one helper that answers "deliver directly?". That would touch more structure, and it is better done as its own step once the names are honest. Adding more comments around the old names is the other option, but that is what native already did, and it did not fix the reading at each call site.

Edge cases are about scope more than logic. Both members are protected, so any other subclass of `Ad`, in this project or built by someone else on top of it, may still refer to `lastLoadTime` or `isLoadable()`. I need to search the project for both names before finishing. Anything outside the project would break at compile time, which is worth noting for consumers. The conditions themselves stay exactly the same: zero timeout and main thread means direct delivery, anything else is posted. The assignment also still happens before `delegate.loadAd`, so a callback raised synchronously inside the load still sees the new timeout. The per-callback nature of the check also stays. One load can still deliver some callbacks directly and others posted, and the interstitial comment keeps saying so.

A test should pin down routing, since that is what a careless rename could break. With `loadAd(0)` called on the main thread, a callback should reach the listener before the delegate call returns. With a non-zero timeout, it should arrive only after the main looper runs. From a background thread it should also be posted, even with timeout 0. A delegate that fires `onAdLoaded` from inside its own `loadAd` should see the timeout just passed, not the previous one. For video progress, `curSec` and `totalSec` should reach the listener unchanged on both paths. Beyond that, a clean build with no remaining references to the old names is the main check.